The auto-upload settings migration helper no longer compiles. The settings model renamed its boolean properties to use an "is" prefix, and the helper still sets them under their old names. The helper has to build again, and it must carry over the legacy pause, first-scan and Wi-Fi-only preferences for both album and folder auto-upload exactly as it did before.

The helper reads legacy integer prefs from settings.globalPrf and writes them onto the new model. When qsync is found it sets album.paused from pause_photo_auto_upload and album.doFirstScan from photo_auto_upload_rule_check. When the monitor folder is found it sets folder.paused and folder.doFirstScan from their own keys. When either is found it sets wifiOnly from wifi_only_atuo_upload, defaulting to 1. The boolean properties on the album and folder settings, and the Wi-Fi flag, are now probably named isPaused, isDoFirstScan and isWifiOnly, which would fit a move to Kotlin-style "is" naming. That breaks these assignments.

I'll only rename the property accesses. The read keys, their defaults and the "== 1" conversions stay the same, and so do the qsyncFound and monitorFolderFound guards. Restoring the old names through aliases on the model would work against the rename, so I won't do that. Other callers of the old names still need checking across the project. A migration test should seed the legacy ints and assert that isPaused, isDoFirstScan and isWifiOnly come out right. It should also check that isWifiOnly stays untouched when neither source is found.